The Kuaishou splash load listener is hard to read and maintain. Its fields have unclear names such as this$0 and val$adItem, the error callback's parameters are just i and str, the layout uses bare -1 values, and the "empty material" message is written out as its own literal instead of sharing the text AdSplashUtils uses for the same case. Please make this listener and its interaction listener readable, with clear names and named layout constants, and keep the empty-ad message in one place. Runtime behaviour, the error chain and every reported stat must stay exactly as they are.

KsSplashAdListener keeps the AdSplashUtils instance, the error listener, the ad item, the uniqid code, the activity, the splash callback and the container in seven public final fields. Their names, this$0 and val$-prefixed, say little about what they hold. The class handles two outcomes. onError(int, String) first advances the chain through AdSplashUtils.notifyErrorFrom and then reports a no-fill conversion. The load-success path checks for a null ad and otherwise reports, builds the view with a KsSplashInteractionListener, and either fills the container or fails over to the next entry. KsSplashInteractionListener reads these fields through its own this$0, which produces chains like this.this$0.val$adItem and this.this$0.this$0.

The problem is readability and duplication, not behaviour. The null-ad branch passes a literal "物料为空" to notifyErrorFrom. AdSplashUtils writes the same literal in its timeout handler when it calls reportError. If the two copies ever diverge, the same empty-material condition gets reported with different text. The -1, -1 passed to ViewGroup.LayoutParams also needs a comment to explain that it means MATCH_PARENT.

I will rename the fields to splashUtils, errorListener, adItem, uniqidCode, activity, callback and container, and rename onError's parameters to code and message. The interaction listener's back-reference becomes loadListener, and every access there changes to match. The fields stay public final. KsSplashInteractionListener is a separate class that reads them directly, so making them private would require accessors for no real gain. For the message, I will give AdSplashUtils an emptyMessage field. Both its timeout path and the listener's null-ad branch will read that field, the listener through splashUtils. I prefer this to a static constant here because the listener already holds the utils instance. The field's value needs to be the existing text so that what gets reported does not change. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and trim the comment accordingly.

Several things must not move. The order stays as it is: notifyErrorFrom first, then the stat, in onError. The "code:" + code + "===msg:" + message string is built the same way. In the success path, the guard still requires a non-null view, a non-null container and an activity that is not finishing. The else branch keeps its own literal "没有获取开屏广告view" and its "code:101" stat. That is a different condition, so it does not share the empty message. onAdShowError in the interaction listener keeps its i/str parameters. Only its field accesses change.

Because these fields are public, anything else in the project that reads the old val$ or this$0 names on KsSplashAdListener will stop compiling. The two listener classes and AdSplashUtils are the obvious users, but I still need to search for others. I also need to confirm that emptyMessage is initialised before any load can fire, so the listener never reads a null message.

A test should check these things. onError forwards the exact code and message to notifyErrorFrom and to reportConversionWithSize. A null ad produces notifyErrorFrom with code 0 and the same message AdSplashUtils uses on timeout. A valid view, with a container and an activity that is not finishing, is added with MATCH_PARENT on both axes. A null container or a finishing activity takes the failure branch with its unchanged stat text. The interaction listener's click, show-end, skip and show-error callbacks still reach the same callback and stats through loadListener.